The interface that hands out the Retrofit-backed AdApi is named AdApi2, which reads like a second version of AdApi rather than what it is, a provider of it. Rename it to something that says what it does, and update every lookup and implementor to match.

Today every caller that needs the network API does ServiceLocator.get(AdApi2.class).getApi() and gets an AdApi back. ApiProvider, which builds the Retrofit instance, implements AdApi2. The name makes AdApi2 look like a sibling or successor of AdApi, when it only wraps access to it. Call sites such as RealtimeAdRequest, AdInfoRequest, AllianceAdRequest and the report tasks read as if they used a second API surface. I am renaming the interface to AdApiProvider rather than folding getApi() into AdApi itself, because that would mix the Retrofit endpoint definitions with the accessor. A pure rename keeps behaviour unchanged.

Every import and every ServiceLocator.get(...) key has to move together. ServiceLocator is keyed by class, so any registration still using the old class would make lookups fail at runtime, not at compile time. That registration code still needs a look. No new test logic is needed, only a check that the lookup resolves to ApiProvider after registration.